In the About Gym branch list, tapping a branch row does nothing. Only the "add review" button responds. Users want to tap a branch and read its existing reviews, so they can see what others have said about that branch before or instead of writing one.

GymListAdapter binds each Branch row inside the AboutGym fragment. It loads the logo with Glide and wires btnAddReview to the review-writing flow, but holder.llBranch has no click handler, so the row itself is inert. The app already has a review list screen, ReviewListActivity in the Review package, so the missing piece is navigation to it. Nothing new needs to be built.

I'll add a click listener on llBranch that starts ReviewListActivity through the fragment. I use fragment.activity as the context, since the adapter holds that same fragment as its callback. The intent carries branchId, branchName and centerName taken from the row's Branch. I still need to check that ReviewListActivity reads exactly those extra keys. A test should click a branch row and assert that the next started activity is ReviewListActivity with the right branchId and names. It should also confirm that the add-review button still opens its own flow.